The follower-removal confirmation dialog test only checks that the message "Remove 13800000002 as a follower?" appears somewhere. It never checks the layout order. The test should also require the title "Confirm delete" above the message and the message above the Confirm button, so users read the warning before the action.

The sub-account management test taps "Remove" and waits until the latest dialog has R.id.btn_sure. It then asserts that the decor view shows the follower message and taps "Confirm". It proves each piece of text is present but says nothing about where each piece sits. A layout that put the button above the message, or dropped the title below it, would still pass. I want a single assertion comparing vertical positions: the "Confirm delete" view, then the message view, then btn_sure. I look them up with TestSupport.withText and findViewById. A small private helper returns each view's top from getLocationInWindow.

I compare window coordinates rather than getTop. The three views probably sit in different parents, so parent-relative tops would not compare cleanly. I use strict less-than, so two views stacked at the same top still fail. That check only means something if the dialog has been laid out, which the idle wait probably ensures, but it is worth a look.